The dialog code still carries many explicit casts that do nothing. They cast values that already have the target type, such as String concatenations, the getFirst/getSecond results of typed pairs, and elements of generic lists and maps. In SensitivityAnalysisSub, keys built from sRange, sProb or category labels are cast to String again and again, and list elements are cast back to Pair. These casts add noise, set off compiler and IDE "unnecessary cast" warnings, and hide the places where a cast really matters. The goal is to remove the redundant casts without changing any behavior.

In SensitivityAnalysisSub, the range-parameter code builds a key by concatenating sRange, a running index and sProb. The index is va.size()+1 in one place and i+1 in the other. The code then wraps that expression in a String cast. Concatenation always yields a String, so the cast cannot change anything. The same holds for the category key built from catLabel and sProb. After that, each call to mParamValues.put, mRangeTable.put and mMinMaxIndice.put casts key to String again, even though key is already declared as a String. All of these casts can go without any effect on the keys or the tables they index. The labels such as "Range 2 (Probability)" and the check that skips an already-named minmaxKey work exactly as before.

The other cluster is in the loops that match parameter names. There the code does ((String)((Pair)list.get(i)).getFirst()) and the same thing on params.get(j). The inner Pair cast is redundant only if list and params are declared with a parameterized Pair element type. Before I delete it, I need to check those declarations, because on a raw List the cast is required for the code to compile. My plan is to drop only the Pair cast and keep the outer String casts on getFirst() and getSecond(). I can't confirm what the pair's type arguments are from this spot. Leaving those casts in costs nothing and keeps the change conservative. Elsewhere the same line, vs.add((String)pair.getSecond()), also keeps its cast for the same reason.

One alternative is to suppress the warnings with annotations. Another is a broader rewrite that tightens the generics across the dialog. Suppression leaves the noise in place. A generics rewrite risks changing behavior and would grow into a much larger change. Removing the casts the compiler already proves unnecessary is the smallest change with no semantic effect, because a cast to a type the expression already has compiles to nothing meaningful. The same cleanup applies to the other dialogs and helpers that have the same pattern. Those include casts on typed map lookups, on Entry<OBS,String> values, on toArray results, on String-returning getters, and on ISpssVariable elements of typed models. Each of these needs the same check that the source is already typed before its cast is removed.

The edge cases are mostly about compile-time typing. A cast on a raw collection is not redundant, and removing it would cause a compile error, not a silent runtime change, so the compiler is the main guard. A subtler risk is overload resolution. If a cast is removed from an argument, a different overload of a method could be chosen. That can't happen with the put calls, since key is already a String and the cast never changed the static type. Even so, I want to look over any call site where the argument type feeds into overloading.

No new behavior needs testing. The useful checks are that the project compiles cleanly with fewer unnecessary-cast warnings, and that existing tests of sensitivity analysis still produce the same mParamNames ordering and the same mParamValues, mRangeTable and mMinMaxIndice contents. A test that pins down the generated range labels and the skipping of duplicate min~max ranges would confirm that the key-building code is unchanged.